When a second push notification arrives after an earlier one was never tapped, tapping the new notification opens the content from the earlier message instead of its own. For example, a message about one course can open the previous course, and a message for a category list can open the wrong list. Every notification should open exactly the course or list its own message names, whatever notifications came before it. Users now land on stale content and miss what they were told about.

In the messaging service, every PendingIntent is built with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. This happens in three places: the category content intent, the "مشاهده دوره ها" action, and the shared helper that puts an optional extra into the intent. Android matches pending intents on the intent's identity and the request code, and extras are not part of that match. Because the request code is always 0, a later call finds the pending intent an earlier notification left behind and hands it back with that notification's `courseId` or `catId`. The new message's extras never reach the activity.

I plan to add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` at all three sites, so a matching pending intent takes the current message's extras. One alternative is a distinct request code per notification. That would keep older notifications pointing at their own content. But the service seems to keep a single notification on screen, and unique codes would leave a growing set of live pending intents. `FLAG_CANCEL_CURRENT` is another option, but it would break anything still holding the old reference, so updating in place is the smaller change. The catch is that any earlier notification still showing will now open the newest content. That is probably acceptable if only one is shown at a time, but it still needs checking. The action intent may also match the content intent and share its extras, which is fine because both carry the same `catId`.

A test should push a course message and then a list message after an earlier one. For each, it should check that the single remaining notification's `contentIntent` carries that message's `courseId` or `catId` and not the earlier one.